The cache staleness check in FormatFiles gets its comparison backwards. It reports a cache as outdated when the cache is newer than its source, so fresh caches get rebuilt and caches older than an edited source are not. Its parameter order also reads the wrong way round compared with how people think of it ("is the cache for this source stale?"). It should report stale only when the source or the cache is missing, or when the source was modified after the cache. Separately, createIcon's parameter names don't match what each argument is drawn as, which invites mix-ups at call sites.

Right now isCacheOutdated takes cachePath first and sourcePath second. It returns true when either file is missing, or when the cache's lastModified is greater than the source's. The missing-file part is fine. The timestamp test is inverted: a cache written after its source is exactly the up-to-date case, yet it counts as outdated. A source edited after the cache was built counts as current. The inline comment even spells out the inverted rule, so this is a wrong rule, not a typo. It matters because rebuilt caches are wasted work and skipped rebuilds show stale content.

I'm making two changes. First, the comparison becomes source newer than cache, with the same strict greater-than. Equal timestamps therefore still count as fresh, which matches the old behaviour at the boundary. Second, the parameters become (sourcePath, cachePath), and the locals get named cacheFile and sourceFile so the intent is obvious. I'll update the comment to describe the new rule. The existence checks stay: a missing source still reports outdated, as before. The Chinese comment above the method, roughly "returns whether it's the latest file", stays as it is.

Swapping the parameter order changes the meaning of every existing call, because both parameters are Strings and the compiler won't catch a mismatch. I still need to look at each caller. If a caller passes (cache, source), I have to swap its arguments. If it already passes the source first, the reorder makes it correct as it stands. That is probably how some call sites came to work with the inverted comparison: two errors cancelling out. Fixing only one of them would flip those callers into the wrong result, so the body and every call site have to be checked together.

createIcon has a similar naming problem, with no change in behaviour. Its arguments are p_bg, fg and mask. But p_bg is the cover, drawn into the centred inner rectangle and then recycled. mask is a resource id decoded and stretched over the whole icon as the background. fg is the flag drawn on top. I'll rename them to cover, flag and background, rename p_context to context, and rename the decoded flag bitmap. The positional order and types stay the same, so callers don't change. The drawing order, the -1 sentinel checks, the recycle of the passed-in cover and the trailing System.gc all stay exactly as they are. Related files are getting similar parameter renames only, such as defaultValue in the settings getters and path and opened in the open-document thread, with no change in logic.

A test for isCacheOutdated should cover five cases:
- source missing: true
- cache missing: true
- cache strictly newer than source: false
- source strictly newer than cache: true
- equal timestamps: false

Each case should call the method in its new argument order. For createIcon, a check that the cover ends up recycled and the result has the configured size would guard against the renames having shifted anything.